The colour lookup in SurveyViewModel returns raw integer resource IDs for indices 0–9 and the default. These numbers break whenever resources are regenerated and give no hint of which colour is meant. The method should return the named colour resources it intends, so the mapping survives rebuilds and can be read and maintained.

The switch in SurveyViewModel maps index 0–9 to ten separate hard-coded integers, and every other index, including 10 and negatives, to one more integer. Those integers are resource IDs frozen at one build. Any change to the resource table can renumber them, and the method would then quietly return the wrong colour or an invalid ID. Nothing in the literals shows which colour each index is meant to use. The fix is to refer to the generated R.color fields by name. The switch itself stays as it is. I'm fully qualifying com.syrelio.mobile.R so I don't depend on whatever import the file already has.

The colour entries survey_view_model_0 through survey_view_model_9, plus survey_view_model_9_2 for the default, have to exist in the resource XML. That file probably changes alongside this one, and I still need to check that each name carries the colour value the old ID pointed to. The name of the default entry is unclear, and I should confirm which colour it holds. A test should pin down that indices 0–9 each return their own resource, and that 10 and a negative index both return the default.